The field and constructor parameter names in InitStatusListener mislead readers. "flag", "onSuccess", "timeoutMillis" and "onFailure" suggest a success and failure callback pair and a timeout duration. That does not match what PhoneQuickAccount.dispatchInitResult actually does with them. The names should describe the real roles so the init flow can be followed without tracing each call site. Behavior must not change.

InitStatusListener only stores five values and forwards them, in order, together with the SDK's code and message, to PhoneQuickAccount.dispatchInitResult. As far as I can tell from how the init flow uses them, the int is a generation counter for stale-callback checks rather than a flag. The first Runnable is the timeout task to cancel, not a success callback. The long is the timestamp when init started, not a timeout length. The second Runnable is the task that shows the guide screen, not a failure handler. I still need to confirm this reading against the body of dispatchInitResult and the place where the listener is built.

I am renaming the fields and constructor parameters to generation, timeoutTask, initStartMs and guideTask. I am not reordering or retyping anything, so every caller and the dispatch signature stay compatible. Restructuring into a context object would be more invasive than this naming problem needs. The fields are public, so I should search for direct reads of the old names elsewhere. Tests only need to confirm that getInitStatus still passes the same values, in the same positions, to dispatchInitResult.